The stock photo/video type is defined in two places: the media-pick result callback refers to it through the search class, while the adapter uses the shared stock-media definition. Everything should use one definition so that type checks and error reporting agree and the code compiles cleanly.

Today `onCompleted` in `MediaPickResultCallback` takes `StockMediaSearch.StockMediaType.STOCK_MEDIA_VIDEO` as its video type. On the failure branch it passes `StockMediaSearch.StockMediaType.STOCK_MEDIA_PHOTO` to `activity.showStockMediaError`. The adapter already compares against `StockMediaConstants.StockMediaType`. The enum is being consolidated into the interface that describes one search result, next to its accessors. I could keep an enum under `StockMediaSearch` as a forwarding copy. But two enum types never compare equal, and `showStockMediaError` would then need to accept one or the other. So I point both references at `StockMediaConstants.StockMediaType` and leave the control flow alone.

The same cleanup renames the result accessors the adapter uses to `getThumbnailUrl`, `getPreviewUrl` and `getExternalMediaId`. The signature of `showStockMediaError` and any other user of the old enum location still need a look. A test should pin two things. A failed pick should report the photo type through `showStockMediaError`. Video results should still be recognised as `STOCK_MEDIA_VIDEO`.